The history data path (saving one or many history entries and listing them back) is typed as ReplyTarget, a name that does not match what the objects carry. Anyone reading the data source and repository APIs has to guess that these are history records. History entries should be expressed as history data throughout the storage layer.

Today DatabaseDataSource forwards saveHistories, saveHistory and getAllHistories to the repository using ReplyTarget. The same type runs through DataRepository, DataRepositoryImpl, the history tasks, HistoryDao.saveHistory and toHistoryDto, and several ModelMapper methods. That class holds id, number, name, label and lastSent, and HistoryDao maps it to and from AaHistory. So the data really is a history record under a misleading name. I am renaming the class itself to HistoryDto rather than adding a new history type with a converter. The fields and the mapping stay the same, so a second class would only duplicate them.

Because this is a type rename, every signature on the path has to change together: the DataSource and DataRepository interfaces, their implementations, the three history tasks, HistoryDao, and ModelMapper. Otherwise the build breaks. Any callers outside these, such as UI code, probably need updating too, and I'll search for remaining ReplyTarget uses. Behaviour should not change, including HistoryDao's insert-only rule and its -1 result for null or existing ids. A test should save a HistoryDto and list it back with the same label and name.